If the user leaves the splash screen before its fade has finished (home button, switching apps), the app still goes on to the next screen in the background, because the fade is cut short and its end handler navigates anyway. Leaving should hold the splash where it is, and coming back should let the fade finish normally and only then navigate.

Right now onStop calls fadeAnimator.cancel(). Cancelling an animator also fires onAnimationEnd, and the comment says that handler navigates, so stopping the activity mid-fade jumps straight to the next screen while the user is elsewhere. onDestroy has a related ordering problem. It cancels first and only then calls removeAllListeners, so the end callback still fires on a dying activity, even though the comment claims listeners are removed to drop callbacks.

Calling end() instead of cancel() in onStop would still navigate, so it is no fix. I'll pause the animator in onStop and add an onRestart override that resumes it. onRestart runs only when returning from a stop, which matches the pause, and it is simpler than tracking state in onStart. In onDestroy I'll remove listeners before cancel so no navigation happens during teardown, and update both comments to match. Tests should check three things: a stop mid-fade doesn't navigate, a restart completes the fade and navigates once, and destroy never navigates. The flag handling stays as it is.